In a channel's episode list, every time a row is bound to an episode a new row view model is kept, and the old one is never cleared until the whole adapter is released. Scrolling a long channel piles up stale view models that stay live. A row should keep only the view model for the episode it shows now.

Right now ODItemAdapter appends each new ODItemVM to rowViewModels, a plain list, on every bind. The only cleanup is release(), which calls onCleared on all of them. Recycled holders are rebound constantly while scrolling, so the list grows with every bind. Each dropped view model is probably still hooked to the download manager or player session until the screen goes away. I will key the view models by Holder in a HashMap. When a holder is rebound, put returns the view model it replaces, and I call onCleared on that one right away. On a first bind put returns null, so nothing is cleared.

Keying by holder works better than keying by adapter position, because positions shift when setItems replaces the list. The holder is the thing that owns the binding. release() now walks the map's values and then clears the map, so each live view model is cleared exactly once. A test should bind the same holder twice and check that the first view model is cleared at that point and not again at release.